The helper that opens a menu on its own screen refers to FragmentContainActivity directly at compile time. That ties the helper to wherever that activity lives. Menus should still open on the same container screen with the menu passed along, without the helper needing that class on its build path.

Today openMenu builds an explicit Intent from FragmentContainActivity.class and puts the StubObject under the "type" extra. That class reference, and its import, is the only thing forcing the dependency, probably because the activity is moving out of reach of this helper's code. I could move openMenu out of the helper or add an interface to inject the target, but the simplest fix that keeps callers unchanged is to target the activity by its fully qualified name through setClassName(context, ...). The package then comes from the context, so this works as long as the activity stays registered in the same app's manifest. MenuActivity and WeatherActivity are still imported directly, so the decoupling is partial and those uses still need a look.

The trade-off is that a rename or move of FragmentContainActivity no longer breaks the build. It would only fail at launch with ActivityNotFoundException. A test should pin down that openMenu starts a component named com.jaltatec.activity.FragmentContainActivity and that the "type" extra carries the same StubObject.